The music seek listener no longer builds against the current player and room dialog code. It reads play state through an accessor that has gone, and its holder type no longer matches the room music dialog. Seeking must still apply on release and resume progress only while playing.

Today PlayerSeekListener takes a MusicVoiceHolder, reads holder.progressBar, and on release calls computeOffset on the MagicCardRepository controller. It restarts the progress loop only when MusicPlayerManager.getStateLiveData().value is STATE_PLAYING. MusicPlayerManager now probably exposes play state as a Kotlin property, since the list adapter reads stateLiveData. The holder that actually owns progressBar is RoomMusicDialog, which uses progressBar.progress itself, so the holder type probably needs to point there.

I could rewrite the constructor to take RoomMusicDialog directly. An import alias, RoomMusicDialog as MusicVoiceHolder, keeps the class signature and body unchanged, so callers that pass the dialog still work. I still need to check that RoomMusicDialog exposes startProgressLoop. The paused case matters. A test should pin that dropping the thumb while playing restarts the loop, and that dropping it while paused applies the offset without restarting.